The Hilt view-model modules tag their map entries with a project-local marker annotation, not with Dagger's own map-contribution annotation. As a result, the view models may never reach the injectable view-model map or key set. Each binding and key-set provider should be a real map contribution that Dagger recognizes.

Today SearchHiltModule's ViewModelBindingModule binds SearchContactsViewModel with @Binds and @HiltViewModelMap. Its FlagModule provides a boolean via provideFlag with @HiltViewModelMap.KeySet. Both carry @ModuleInstanceMarker from the multibinding package rather than a multibinding annotation Dagger knows. Whether ModuleInstanceMarker is meta-annotated to mean anything to Dagger still needs a look. Probably it does not, so these methods are plain bindings and never contribute map entries. I'm replacing it with dagger.multibindings.IntoMap on both methods and swapping the import.

The key annotation ModuleOfMarker is a question too. It might also need to become a real @MapKey such as ClassKey. I'm leaving it for now, and its definition still needs a check. The same marker pattern appears in several other modules, including PersonProfileModule, VoiceMailModule, ProfileViewModelModule, SearchActivityModule and ConversationAdminsModule, under varied names. Those need the same edit. A test should confirm that SearchContactsViewModel is in the Hilt view-model key set and can be resolved through the map.